The genre presenter, like the other presenters, uses RxJava types and calls with opaque, unreadable names: `c_2`, `f_2` and `a_2`, and methods `a()` and `b(...)`. It is impossible to tell from the code which scheduler work runs on, where results are delivered, or what clearing subscriptions does. The presenter should read in terms of RxJava's public API. Behaviour must not change: load on an IO thread, deliver on the Android main thread, drop the previous request on each load and on detach.

Today `GenrePresenter` holds a `c_2` container created in `attach`. Both `detach` and the start of `loadGenre` call `a()` on it. `loadGenre` takes the use case's result and chains `.a()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.b(new GenreSubscriber(this))`, then adds the resulting `f_2` to the container. Only `Schedulers` is named plainly. The argument positions tell me the rest. `b(io)` is subscribeOn and `a(a_2.a())` is observeOn with the Android main-thread scheduler. The final `b` is subscribe, `f_2` is Subscription, `c_2` is CompositeSubscription, and the leading `a()` is asObservable.

The no-argument `a()` on the container could be either `clear()` or `unsubscribe()`. I'm choosing `clear()` because the same container is reused for the next load right afterward. Calling `unsubscribe()` would leave it unusable, and every later subscription would be cancelled on add. That matters on each reload and after a detach followed by a new load.

The null-before-attach behaviour described in the comment stays as it is. The sibling Search, Folder, Queue, Album and Artist presenters get the same treatment, and the remaining presenters probably need a look too. A test should pin down three things: a second `loadGenre` unsubscribes the first request, `detach` stops delivery to the view, and a load after `detach` still reaches the subscriber.